When reposting a comment task, the six-character minimum on the comment is only checked the first time. After one valid attempt, a later click with a shorter comment goes through unchecked. The minimum should be enforced on every click.

In the repost button's onClick, the length check on XLtaskPing only runs while status equals 2. A text of six or more characters sets status to 3. From then on the condition is false, so if the user edits the comment down below six characters and clicks again, the check is skipped and the short text probably goes through. The cause is that status does two jobs: it marks the task type (a comment task) and records whether the text passed. Once the text passes, it stops reading as "comment task needing a check".

The smallest fix is to treat both 2 and 3 as comment tasks and re-evaluate on each click. A long enough text sets 3; a short one shows the toast and resets status to 2, so whatever runs next after the branch sees that the text failed. I'm keeping the existing two values rather than adding a separate flag, since code elsewhere probably branches on status 2 versus 3; those uses still need a look. A test should click with valid text, shorten the text, click again, and expect the toast and status 2.